The card password recovery screen is out of step with the other profile and registration screens. It still uses the older fragment base class and an unclearly named helper to validate the birth year. It should share the common fragment base and the shared validation utilities that the sibling screens now use. Valid birth years must still be accepted and out-of-range years rejected with the same error.

Right now ProfileCardRecoverPasswordFragment extends BaseFragment2. Its input check trims the text and requires at least 4 characters, then passes the untrimmed text to D.h0. The error message bounds are the current year minus 110 and minus 14. Sibling fragments such as RegisterQuestionFragment, ConvertPointsFragment and UpdateEmailFragment are moving to com.raltevo.android.vhbuildertools.Qf.c, and their checks are moving from D to named methods on AppUtils. I'll do the same here: change the superclass and call AppUtils.isAgeInRange instead of D.h0. A shared utility with a readable name is easier to keep consistent than another local wrapper.

The new base class probably exposes its hooks under different names; UpdatePhoneNumberValidateFragment ends up overriding A2, R1 and qc. I need to check whether this fragment overrides any base methods that must be renamed to compile. I'll keep the D and BaseFragment2 imports until I confirm nothing else uses them. The new check has to match D.h0 exactly on the untrimmed string, including surrounding whitespace. A test should cover years at each bound and just past it, padded input, and text under four characters.